Ads in the stories pager are wired through several single-purpose wrapper classes, which makes it hard to see what runs where. Story-ad insertion currently runs on the owner's general `dispatcher`; it should run on its `main` dispatcher instead. The wiring for both story ads and page ads should be simpler, with no change to when ads are evaluated.

Today `StoryAdsManager2` cancels its child jobs and then builds two pipelines. For story ads, it wraps the non-null `currentStoryState` in `CurrentStoryFlow` and `StoryAdsFlow`, with `StoryAdsAction` as the handler. For page ads, it combines story and page state through `StoryPageCombiner(3)`, then feeds `CurrentPageFlow`, `PageAdsFlow` and `PageAdsAction`. Each handler is a separate class, so the dispatching and the draining of pending tasks are hidden behind names that say little. `WithDispatcherLambda` does the story-ad insert inside `withContext(owner.dispatcher)`. I want that insert on `owner.main`, so pending tasks and the insert don't run at the same time as other work there. The named arguments of `DrainPendingTasks` also change, to `viewModel` and `onIdle`.

I'll replace the handler classes with inline lambdas. Story ads go through `WithDispatcherLambda`. Page ads call `DrainPendingTasks` directly with an `AdInsertionAction`. The combiner becomes a plain lambda that returns a `Pair`. Emissions reach the lambdas loosely typed, so I cast to `AdData`, which means importing it. That cast throws if the flow ever emits something else, so the upstream flow types still need a look. Tests should check three things: a story change inserts on the main dispatcher; a change to either story or page re-evaluates page ads; and pending tasks are drained before each insert.